The raid and defence screens place their widgets by passing bare numbers such as 1, 20 or 18 as the anchor for each call to `PositionUtil.setAnchor`. Nobody can tell from reading the defeat dialog which corner or edge a button is pinned to without looking up bit values. This makes layout edits slow and easy to get wrong. I want every anchor in the defeat dialog, and in the related defence and battle screens, to say its alignment by name. Nothing should move on screen: the change is for readability only.

Today `DefenceFailedDialog` lays out its window by calling `PositionUtil.setAnchor(actor, int, x, y)` with raw integers. Most calls pass 1: the fail illustration, the "fail" word image, the boss name and level group and its labels, the HP group and its label, the damage award and the df_text26 label. Two button calls and the df_text68 label pass 20, and the close button passes 18. These integers are libGDX `Align` bit flags written out by hand. The same file already uses the named form in places, for example `label.setAlignment(Align.center)`, so `Align` is already imported here. Readers just can't see that the anchor argument means the same kind of thing.

The numbers decode as `Align` combinations. 1 is `Align.center`. 20 is bottom (4) plus right (16), so `Align.bottomRight`. 18 is top (2) plus right (16), so `Align.topRight`. The risk is picking a name that only looks right. If I read 20 as "right" I would get 16 and the buttons would shift, so each value has to map to the constant whose numeric value is exactly the same. Then the layout is provably unchanged, and the change is a rename only.

I could wrap these in an enum or add named constants to `PositionUtil`. But `setAnchor` takes an int, and its meaning already follows `Align`'s bit layout. The codebase also already speaks `Align` for label alignment. Reusing the library constants keeps one vocabulary, needs no new API, and leaves every call site binary-compatible. A new type would force a signature change across every caller for no change in behaviour.

The same cleanup is due in the sibling files that use this helper. `DefenceHelpDialog` uses 2, 4 and 18, which become top, bottom and topRight. `DefenceBg` uses 1, 2 and 4. `DefenceAllPowerObject` uses 8 and 12, which are left and bottomLeft. `DefenceCharaObject` uses 12 in both `setAnchor` and `setOrigin`, and 1 in `setAlignment`. `BattleScene`'s debug buttons use 20. Files that do not yet import `com.badlogic.gdx.utils.Align` need the import added. Other call sites across the project probably follow the same pattern and still need a look.

One trap is that not every literal next to a positioning call is an alignment. `PositionUtil.setCenter(labelOrganization, 1, 0)` takes offsets, so that 1 is a pixel offset and must stay as it is. Only the second argument of `setAnchor`, the argument of `setOrigin(int)` and `setAlignment(int)` are flags. The offsets in the dialog also stay as they are, including the computed ones like `lvLabel.getPrefWidth() + 130 + 5` and `-45 + -10`. So does the footer's `footer.getHeight()` offset in `DefenceBg`, which exists to undo the 180° rotation.

Since the constants equal the old literals, the compiled behaviour should be identical. A useful check pins down that equivalence: assert that `Align.center`, `Align.bottomRight`, `Align.topRight`, `Align.top`, `Align.bottom`, `Align.left` and `Align.bottomLeft` equal 1, 20, 18, 2, 4, 8 and 12. A stronger check builds the defeat dialog and compares the final x and y of the close button, the two bottom-right buttons and the centred labels before and after. Those positions must not move. I'll also look over the dialog on screen, with the help button both shown and hidden, to confirm it.